The generated Java for the recComb strategy production has picked up a lot of noise. There are casts that add nothing because the value is already of the needed type or only goes back out as an Object. There is a stray semicolon opening the static initialiser, and an assertion wrapped in an always-true if. All of this makes the file harder to read and review, and it triggers redundant-cast warnings. I want the file cleaned of these artifacts. Its behaviour, public shape, attribute wiring and translation logic must stay exactly as they are.

The class wires up the attribute equations for recComb. It fills the inherited-attribute slot arrays in a static block. It defines lazies that pass frame, env, config and recVarNameEnv down to child s. It computes the local sTotal through PattrIsTotal, and it builds partialTranslation and totalTranslation depending on isOutermost and sTotal. It also provides a duplicate-with-annotations method and a reify path. Several of these bodies carry casts that do no work. One is `(Object)` in front of `inherited(...)` results being returned from lazies. Another is `(Boolean)` on the result of `PattrIsTotal.invoke`, which is returned, not unboxed. A third is an outer `(NExpr)` wrapping whole conditional expressions. There is also an `(Object)` on the genName fallback in a ternary whose other arm, `annos[0]`, is already an Object.

Beyond the casts, the static initialiser opens with `static {;`, an empty statement, and reify guards its assertion with `if (true)`. Neither changes behaviour. Both look like leftovers and invite a reader to wonder whether something was meant to be conditional there.

My plan is to delete these artifacts in place rather than restructure anything. I could hoist the repeated `new OriginContext(context.getNode(), null)` into a local, or factor out the shared isOutermost test between the two translations. That would be a larger edit to code that is mechanically regular on purpose, and it would make the diff against the production's generated shape harder to follow. Staying minimal keeps every attribute index, every lazy and every branch order untouched, so review reduces to "is each removed token really inert".

That question needs care in a few spots. Removing `(NExpr)` around a conditional only compiles if each arm is already assignable to whatever the lazy's eval returns. `attrAccessCopy` and the constructed `Paccess` probably give NExpr, but I still need to check the declared return type of `PasPartial.invoke` and of the enclosing eval. Otherwise the inner `(NExpr)` cast on that arm may have been what made the ternary type as NExpr. The same goes for `PattrIsTotal.invoke`. If the lazy returns Object, dropping `(Boolean)` only removes an eager check. sTotal is later read through `localAsIs` with its own `(Boolean)` cast, so a wrong type would still be caught there. The `(StringCatter)` cast in the outerAttr/recVarName equation is another removal that can shift runtime behaviour. If `getMember_append().invoke` returns Object, the cast was an actual check, and without it a non-StringCatter would surface later instead of here. The String semigroup instance should always produce a StringCatter, so I accept that, but I want to confirm the invoke signature. Replacing `if (true) assert` with a bare `assert` is exactly equivalent. In the copy-with-annotations method, the ternary's type stays Object either way, so the constructor call is unchanged.

No other code needs to change. The class's fields, constructor signature and static arrays keep their meaning, and no callers depend on the casts. The explanatory comments stay as they are.

For testing, the main check is that the project compiles and the redundant-cast warnings for this file go away. After that, the existing strategy-attribute tests should run unchanged. Those cover recursive combinators both at the outermost position and nested, with sName total and partial, so both translation arms and the asPartial wrapping are exercised. The tests should also run with assertions enabled, so the reify annotation-count assertion still fires on mismatched names and ASTs. It would be worth one case that hits the outerAttr/append path. That pins down that the value flowing out is still a string-concatenation value now that the eager cast is gone.